The response parsing in CinemaLogoutRequest uses vague or numbered local names such as statusNum, jsonObject3 and status2. These make the error-code check and the nested logout status hard to follow. They should be given descriptive names that match the rest of the request classes, with no change in behaviour.

At present parseResponse in CinemaLogoutRequest parses errcode into an int named statusNum and compares it to 504524 to set sessionExpired and clear AppState.auth. On the other branch, when the reply has "data", it builds a JSONObject called jsonObject3 and reads its "status" into status2. If that equals "1", it clears AppState.auth and AppState.sessionId. The names hide what each value is. statusNum is really the error code, not a status. jsonObject3 is just the data payload. status2 is the logout result. I am renaming them to code, data and logoutStatus.

The sibling request classes are being tidied in the same pass, so the naming should read the same across them. This is a pure rename. The comparisons, the 504524 constant, the "1" check and the order of assignments stay exactly as they are. Behaviour is unchanged, so the existing tests should still pass. If a test is added, it should pin down that 504524 still sets sessionExpired and that a data status of "1" still clears the session fields.